Content ids from the backend are stored as Java ints on Song and the related models. Ids beyond the int range cannot be held, and the app cannot represent them. Songs and the other content models should carry 64-bit ids, both when parsed from JSON and when passed in Parcels.

Today Song declares its id as an int. Gson fills it from the "id" field, addContext takes an int and copies it into the SongContext, and the Parcel format writes and reads the id with writeInt and readInt. An id larger than an int can hold does not fit, so I widen the field to long. Playlist, Album and Event get the same change, and the new Artist model uses long from the start. Widening is simpler than turning ids into strings, because numeric comparisons and most call sites keep working.

The Parcel write and read have to change together to writeLong and readLong at the same position, or every field after the id shifts. addContext's parameter becomes long, and SongContext.id probably needs widening too, which I still need to check. Call sites that pass ints compile through widening. Code that narrows ids, or overloads that take int, needs a look. A test should round-trip a Song through a Parcel with an id above Integer.MAX_VALUE and confirm the id and the later fields come back intact.